Device abilities come back wrong in two cases. When the reported map has the state key but not the level key, both values come back as -1 and the state is lost. When a value arrives as decimal text such as "80.0", parsing fails and the value becomes -1. Each value present in the map should be reported on its own. Whole-number decimals should read as their integer.

In `onResult`, the code takes `nheDeviceAbility.data` as a LinkedTreeMap. It starts `level` and `state` at -1. Everything is nested under a check for `treeMap.containsKey(primaryKey)`, including the `secondaryKey` read, so a map holding only the secondary key yields -1, -1. Each value is turned into text with `String.valueOf` and passed to `Integer.parseInt`. Numbers in these maps can come through in decimal form such as "80.0", and parseInt throws on that, so the value stays -1 after the stack trace is printed. The existing comments describe both behaviours, and both are the complaint.

I'll widen the outer guard to accept either key. The inner per-key checks already read each value on its own, so a missing key leaves only its own value at -1. For parsing, I'll use `(int) Double.parseDouble(...)`, which reads "80" and "80.0" alike. The cast truncates any fractional part, which I accept for these integer-like fields. I keep the try/catch so non-numeric text still leaves -1. I'll rewrite the comments to match. Tests should cover a null map (-1, -1), a map with only the secondary key (-1 plus the state), "80.0" giving 80, and non-numeric text staying -1.